On the cart edit screen, when changing a quantity or deleting an item fails, the app shows the wrong dialog. With the network up, it shows a generic server error instead of the specific reason, such as "存货数量不足" (not enough stock). With the network down, it blames stock or the server instead of saying the connection is missing. Each failure should show its real cause.

In the message handler of HanduCartEditActivity, both failure branches (what 0 for a failed amount change and what 2 for a failed delete) build a NetWorkUtils and branch on getNetWorkStatus(). Today the branch is inverted. When the status is true, meaning the network is available, the code shows R.string.error with R.string.server_errormessage. When the status is false, it falls into the else and shows "修改数量失败"/"存货数量不足" or "删除失败"/"服务器错误". So a real out-of-stock response can never reach the user while online, and an offline user gets a misleading stock or server message.

The fix is to negate the condition in both cases. The no-network branch should also show R.string.net_errormessage, since server_errormessage is wrong for that case. The else branches already hold the correct specific messages, so they stay as they are. I'm not restructuring the handler or moving the status check elsewhere, because the two cases share the same pattern and only need the condition and string corrected. The cart test should assert that tapping the increment past available stock shows a dialog whose message is exactly "存货数量不足", and that the amount stays unchanged at "2" in both the view and the stored Cart JSON.